Scheduled notices sometimes go wrong. If the app misses the exact minute a notice was due, for example because the tick comes late, that notice is never shown. When two notices show up together, tapping either one can open the other's page instead of its own. Also, a notice saved without a URL or text cannot be read back when the app starts again. Every due notice should show up once and open its own page, and saved notices should survive a restart.

The tick loop in NoticeScheduler skips any item whose time is not exactly equal to now. So an item whose minute has already passed stays in the schedule and never fires. Comparing with "greater than now" instead makes late items fire on the next tick, and they still leave the schedule right after. The content PendingIntent for every notice is built with request code 0 and FLAG_UPDATE_CURRENT. Two notices with the same target intent therefore share one PendingIntent, and the later one overwrites the "url" extra of the earlier. Passing the per-notice id as the request code keeps them apart. I use that id rather than changing the flags, because the id is already in hand in showNotification.

When the saved "timed" JSON is loaded, "text" and "url" are read with getString. An item scheduled with a null URL probably ends up with no url key when it is saved. That makes getString throw and the notice is lost. Reading both with optString and a null default fixes this, and the callers seem to treat null as "no URL". The title stays required.

Two tests should pin this down. The first schedules one notice a minute in the past and one for the current minute. It checks that each shown notification carries its own URL and that two notices come back from a second tick. The second schedules a notice with a null URL, clears memory while keeping the saved preference, and reruns the application's onCreate. It then expects the notice, with its text "Water", to appear on the next tick.